Parameter null checks in WebViewFactory and the other UI classes go through `o_2.g` in `x9`. That name says nothing about what it does, and `o_2.f` is used the same way for expression values. These checks should use the standard Kotlin runtime null-check helpers, so a reader can tell at a glance what each guard enforces.

In WebViewFactory.create, the first statement is `o_2.g(it, "it")`. That is a non-null guard on the Context before a WebView is built from it. The name `o_2.g` does not say this, so every reader has to work out what it means. The same call opens many sibling classes, such as SizeCapture, WebViewConfigurator, DragGestureHandler and ScaffoldComposable. AdRequestLoader also uses `o_2.f` for an expression value.

I am replacing each call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, or `checkNotNullExpressionValue` where `o_2.f` was used. The argument strings stay exactly as they are. Keeping them matters, because they are the names reported when a check fails. I also drop the `x9.o_2` import and keep `x9.p_2`, which is still the base class. Where it makes sense I tidy nearby code as well: comments that mention `o_2.g`, and the `c_1` parameter names in AdViewFactory and AdRequestLoader. After that, a search for leftover `o_2` users across the project still needs a look. A test should pass null to `create` and confirm that it throws, with "it" named in the message.